On the list screen, the primary and secondary click targets do not reliably reach the presenter that was bound to the screen. Taps should always go to the currently bound presenter, and the views should have no listeners when no presenter is bound.

The binding pass takes a local snapshot of the bound presenter in `presenter`. It then ignores that snapshot. The null check and both `listener3.target` / `listener4.target` assignments read `handler` instead. That is probably a separate field or a stale value, not the presenter that was just bound. As a result, the listeners can end up null even though a presenter is set, or they can be created and retargeted at the wrong object. The intent in the comment is clear: create the listeners once, retarget them on later passes, and leave null listeners when there is no handler.

The fix is to use the local `presenter` consistently in the guard and in both target assignments, so every decision is based on the one value snapshotted for this pass. The else branch and whatever wires the third view still need a look in case they read the same wrong name. A test should pin down several things. With a presenter bound, clicking each view reaches that presenter through the listeners created with 1 and 0. Rebinding a different presenter retargets the same listener instances rather than creating new ones. Binding null leaves the views without listeners.